On the shop home page the tab bar does not react when the shop header collapses. Its only motion today is the selected tab's indicator fading as the pager swipes away from it. As the header scrolls through the last part of its collapse, every tab should fade out its count and icon above the name, so the bar tightens along with the header.

Today `updateTabOffsets(positionOffset, position)` loops over `tabViews` for keys 0 up to size minus one and hands each item the pager offset. In `applyOffset`, only the selected tab acts on it: it sets its indicator's alpha to 1 minus the offset. I am changing `applyOffset` to take an alpha and an increment, and to apply that alpha to the count, the icon and their container on every tab, selected or not. The fragment's entry point then describes the header collapse rather than the pager, so I rename it `onHeaderScroll`. I document in the Javadoc that the first argument is an alpha falling from 1 to 0 over the last increment pixels. I keep the loop, and the note that views stored under keys of size or more are never reached, because keys still follow tab position.

The parameter names `positionOffset` and `position` stay as they are, so the Javadoc carries the meaning. Every caller of the old name needs a look. The pager's scroll callback should probably stop driving this, or tabs would flicker during swipes. The header scroll listener has to compute and clamp the alpha to the range 0 to 1 before calling. A test should check that all tabs show alpha 1 with the header expanded and 0 fully collapsed, that an intermediate value reaches unselected tabs too, and that the indicator is no longer faded.